The banner ad view still imports the old dimension helper and the old generated resource class. The rest of the codebase is moving to the standard generated `R` class for resources and to the consolidated screen utility package, so this view no longer lines up with its neighbours. The feed ad view and the overlay and rounded-layout classes are being moved over in the same way. BannerAdView should read its styleable attributes and the screen width from the same sources as everything else. Its behaviour should not change: the same defaults, the same auto-load and the same ad sizing.

The view currently reads its XML attributes through `AppResources.styleable.QfqBannerAdView` and its indexes for `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner`. It defaults to a 30000 ms interval and auto-load false. It gets the banner width from `DimenUtils.getScreenWidth` inside the one-shot global layout listener, where it builds the `AdParams`. Nothing here is broken in logic. The need is consistency: sibling classes such as the feed ad view now use `app.main.R` and `app.sysutil.ScreenUtils`, so this file should use them too. It should not keep depending on `AppResources` and `DimenUtils`, which are probably on their way out.

I only swap references. `R.styleable.QfqBannerAdView` and the three attribute indexes replace the `AppResources` ones, and `ScreenUtils.getScreenWidth` replaces `DimenUtils.getScreenWidth` with the same application-context argument. I considered keeping a thin alias class that forwards to `R`, but that would leave two names for the same resources. The other migrated files drop the alias outright, so I do the same. The defaults stay literally as they are: 30000 and false are unchanged, and the `typedArray.recycle()` call stays where it is.

The thing I still need to check is that `app.main.R` really declares the `QfqBannerAdView` styleable with the `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` entries. I also need to confirm that `ScreenUtils.getScreenWidth` takes a `Context` and returns pixels the same way the old helper did, so the `adViewAcceptedSize` width doesn't shift. A compile of the module catches any missing symbol. A small instrumentation test that inflates the view from XML without attributes can pin the default 30000 ms interval and that auto-load is off. One that sets the attributes can confirm the ad code and interval are read back.